The Unity banner ad helper is hard to read and debug. Its singleton accessor names its activity parameter `ids`, which says nothing about what it holds. Its `initAdView` log line is labelled as if it came from the Dorlebex banner helper, so logs point at the wrong class. It also creates throwaway locals that add noise. The code should read clearly and its logs should name the right source. Behaviour must not change.

In `UnityBannerAdHelper`, `getInstance(Cocos2dxActivity ids)` takes the activity under an unclear name. It passes that activity to the constructor only when `adHelper` is null; later calls ignore it. I'm renaming the parameter to `activity`, which is what it holds. `initAdView` logs "DorlebexBannerAdHelper::initAdView", which is misleading when filtering logcat by `LOG_TAG` across several ad networks. It should say "UnityBannerAdHelper::initAdView". The method also stores `LevelPlayAdSize.BANNER` in an `adSize` local that is used once. In the init path, an `InitMessage` is held in a `params` local only to be assigned to `msg.obj`. Both can be inlined. The comment about always requesting the standard BANNER size stays, because that is still true.

I'm keeping this to renames and inlining and not touching the handler or singleton structure, so that none of the ad flow changes. The same tidy-up belongs in the sibling helpers too. That means the Dorlebex banner and full-screen helpers, the Unity interstitial helper and the Admob helpers, several of which also log method names that don't match the method they are in. A test has little to pin down here beyond the code still compiling. The main things to check are that the `initAdView` log line names the Unity helper and that repeated `getInstance` calls still return the first instance.